The cover-select board saves the chosen cover through a reactive chain built from unclear short names: rro, rqu, rid and the single-letter a/b/c methods. The same pattern appears elsewhere. It is hard to read, and it should use the standard RxJava 2 Single and scheduler API. The timeline clip-mode reference should also point at the type that now owns ClipMode. Behaviour must not change: the crop runs off the main thread, and the save result comes back on it.

When the user confirms and coverSelector is set, the current code starts from rro.a(Boolean.TRUE). It hops to a background scheduler with rqu.b() and maps through CropBitmapMapper. It then returns via rid.a() and delivers to CoverSaveObserver with b(...). From the shape of the chain and the same rewrite in the other classes, I read these as Single.just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I will spell them that way and add the three io.reactivex imports. I keep observeOn rather than switching to subscribeOn. Single.just emits synchronously, so with observeOn the map still runs on the IO scheduler, which is the existing threading. CropBitmapMapper and CoverSaveObserver probably have to implement the real Function and SingleObserver interfaces, so those classes need a look. The sibling classes show the same move to Function and to SingleObserver or DisposableSingleObserver.

I also change ClipTimeline.ClipMode.Clip_Cover to BaseTimeline.ClipMode.Clip_Cover, assuming the enum lives on BaseTimeline. That needs checking so the file still compiles. The other branch, applyCoverFrame followed by closeBoard, stays as it is. A test should confirm two things: the crop runs off the main thread, and CoverSaveObserver receives its result on the main thread.